The listener set on the similar-questions list's section-row slot is named SimilarLoadListener, which suggests it loads similar questions. It actually does nothing, because that list holds only questions. The name should say what the listener is for, so readers aren't misled.

In NodeSoruActivity, once the similar questions are ready, the code wires the adapter: onItemClickListener gets a SimilarItemListener and onSectionClickListener gets a SimilarLoadListener. That listener class implements ListAdapter.OnItemClickListener. Its own doc comment says it sits in the section-row slot and has nothing to do there. So the word "Load" in its name is wrong. Someone reading the activity would expect that class to fetch or refresh similar items, and might go looking for loading logic that isn't there.

I'm renaming the class to SimilarSectionClickListener, which matches the slot it fills. I'm not deleting it and leaving the slot null, because the adapter may call onSectionClickListener without a null check. That still needs a look before anyone drops the no-op. The class body stays the same. Besides the class file, the import and the constructor call in this activity have to change, and any other references to the old name need updating. Behaviour should not change, so a compile and a quick check that tapping a section row in the similar list still does nothing is enough.